The response accessor on the multiservice HTTP client's result is being renamed from getJsonResponse to getJson. The spam report and spam status calls in SpamApi still use the old name and must move to the new one, so the build keeps compiling and behaviour stays the same.

Both SpamApi request paths call MultiserviceHttpClient.sendRequest and read the parsed body through getJsonResponse(). This holds for addSpamReport and for getSpamStatus. As the accessor becomes getJson(), every caller has to switch or it stops compiling. I am renaming at the call sites and not keeping a deprecated getJsonResponse alias on the response type. An alias would leave two names for the same thing, and PremiumNumberRequester is moving to getJson() in the same pass anyway. Any other caller of the old name still needs a search across the project.

Nothing else in these methods should change. A null json still falls into the error handling. In addSpamReport, a null or non-"OK" status still leaves the counter at 0 and reaches the error analytics branch, provided getJson() returns null on the same failures getJsonResponse() did. That is worth confirming in the client. A test should pin that down by checking that a missing or unparsable response still takes the error paths in both calls.